The older screens need to look up a saved favourite by its text and get the row back as a record, not just a count. Today the favourites DAO can only count matching rows. Without the row, those screens cannot find and show the existing favourite for a given piece of text.

Today FavoriteRecordsDao_Impl has countByRecord, which returns how many FavoriteRecords rows have a given record value, but nothing that returns the row. The older-screen wrapper's findRecordByContent needs the row itself as a HistoryRecord. So I am adding findByRecord to the interface and implementing it here. It runs the same column aliasing the other queries use, with recordID as both id and recordId, record as content, plus timeStamp, and it applies LIMIT 1. It returns null when nothing matches, which HistoryRecord.of passes through unchanged.

The call is synchronous, like the other blocking queries. I assert that we are not inside a suspending transaction. For the cursor mapping I reuse HistoryRecordsDao_Impl.readRecords rather than writing a second column reader; that probably needs a look to confirm it is accessible from this class. A null argument is bound as SQL NULL, so it matches nothing. A test should check three cases: a match returns the right id, content and timestamp; a miss returns null; and duplicates return a single row.